When a car has no online ride-hailing transport certificate number or issuing organisation on record, the car info check screen shows the literal text "null" in those fields. Absent values should appear as empty fields, not as a confusing placeholder word.

In CheckCarInfoFragment, mtvOnlineno and mtvSendcardadr are filled with String.valueOf applied to getOnlineTransportNo() and getOnlineTransportOrg(). These getters probably return String, since elsewhere their results go to TextUtils.isEmpty. A null String argument resolves to String.valueOf(Object), which returns the four-character text "null", and that is what the user sees. Passing the getter result straight to setText fixes this, because a TextView treats a null argument as empty. I prefer that to adding an explicit null-to-"" ternary, which would only repeat what setText already does.

The same pattern is in InputCarInfoFragment. There the "null" text also defeats the hint logic, because the hint only clears when the value is non-empty, so that file needs the same fix. Its upload-photo validation is being changed alongside, so that a newly chosen photo no longer returns true early and skips the later checks. The getCarDetailDto() chain is still dereferenced without a check here, so that null case behaves as before. A test should use a car detail with both fields null and check that both views end up with empty text, not "null".